CropImageActivity still calls the old app-wide helper class and overrides the old BaseActivity status-bar hook. Other files have moved to the renamed helpers and base-class methods, so this screen no longer compiles. It should build again and keep its header layout below the status bar.

Right now CropImageActivity imports app.util.CommonUtils. It uses it to push the header's RelativeLayout.LayoutParams topMargin down by the status bar height, using getStatusBarHeightCompat. If that reports 0, it falls back to dpToPx(28.0F). The class also overrides isTranslucentStatusEnabled() and returns false. Across the project, CommonUtils is being replaced by ScreenUtils, and other call sites are switching in the same way. BaseActivity's hooks are being renamed too, as closeActivity becoming onBackAction in RadarActivity shows. So the old import and the @Override probably no longer resolve.

I'll keep the logic exactly as it is and only point it at the new names. I'll call ScreenUtils.getStatusBarHeightCompat and ScreenUtils.dpToPx, keep the zero check with the 28dp fallback, and override isFullScreen() returning false. I still need to confirm that isFullScreen has the same meaning as the old translucent-status hook, so that returning false keeps the current behaviour. The check to pin down is that the header margin still equals the status bar height, and is 28dp when that height is 0.